Several call-graph classes (newtest, test, UpdateCallGraph, Process and others) hold a node's location in a public field called `Path`. The name says nothing about what it holds, which is the class-file path taken from the label, such as "com/x/Outer$In.class". It sits right next to `filePath`, which holds the same path without ".class", so the two are easy to mix up. The capitalised name also reads like a type, not a field. I want this value to have one clear, consistent field name in every class that parses these labels, with the comments and docs updated to match.

In newtest, MethodNodeInfo parses labels shaped like "com.x.Outer$In:run(int)com/x/Outer$In.class:12-30". Everything up to the first ')' becomes methodName. From the rest, the text before the first ':' goes into a field named `Path`, and `filePath` is that same text cut just before ".class". The lines after the colon and around the dash become startLine and endLine. For external labels, labels without ')', or labels missing the ':' or '-', `Path`, `filePath` and both lines stay null. Later, run and the inheritance fallback pass `calledMethodInfo.Path` or `methodNodeInfo.Path` to updateNodeLabelInMap, so this is the value that gets written back into rewritten node labels.

The trouble is only the name. `Path` is capitalised like a type, and it says nothing about how it differs from `filePath`. Inside parseLabel a local also called `Path` shadows the field, so a reader has to work out which one `this.Path=Path` refers to. Someone editing updateNodeLabelInMap callers could easily pass `filePath` by mistake, and the rewritten label would then lose its ".class" suffix. I'm renaming it to `classFilePath`, because the value is exactly that: the class file's relative path, with the extension.

I'm keeping the scope to a plain rename and not reshaping the data. One alternative is to drop the field and add ".class" back onto `filePath` when needed. That would break if a path ever holds ".class" somewhere other than the end, because `filePath` is cut at the first ".class" found in the label text after the ')'. So stored and derived values would not round-trip exactly. A plain rename keeps behaviour identical. The constructor parameter, the parseLabel local, the null assignments in both fallback branches, and the four updateNodeLabelInMap call sites all change together. The Javadoc and the inline comment about deriving `filePath` are updated to use the new name.

The same pattern appears in other classes, and they need the same treatment or they will drift. test has both MethodNodeInfo and Methodlocattion with a `Path` field. UpdateCallGraph's MethodNodeInfo also passes `calledMethodInfo.Path` into a new MethodNodeInfo. Process and u539fprocess only use a local `Path` inside label parsing, and I'll rename those too so the wording matches everywhere. Since these are public fields, I'll search the project for any remaining `.Path` access in code I'm not editing. A missed one will show up as a compile error, which is at least loud. Reflection or serialization keyed on the field name would not be caught that way and probably needs a look.

Edge cases don't change, because no logic changes. The external-label branch and the branch for labels with no ')' still set the renamed field to null along with the others, and the branch missing ':' or '-' still leaves it unset. The `.class` index is still taken in fileAndLine and applied to the substring, as before.

A test should parse "com.x.Outer$In:run(int)com/x/Outer$In.class:12-30" and check four things: methodName is "com.x.Outer$In:run(int)", classFilePath is "com/x/Outer$In.class", filePath is "com/x/Outer$In", and the lines are 12 and 30. It should also check that an external label and a label with no ')' leave classFilePath null. It's also worth pinning down that a node updated through the fallback path gets a label built from classFilePath, with the ".class" suffix kept.